The offline plan code reads its settings, such as OFFLINE_PLAN_DIR and the per-key plan base paths, from MainConfig's `store`. The app's configuration is now reached through `properties`, so these lookups need to read from there. Otherwise the choice between the external plan directory and the included plans, the asset copy and the plan folder lookup by key can go wrong.

In three places the plan file helpers call MainConfig.instance.store.getString: twice to check whether OFFLINE_PLAN_DIR is set, and once in getPlanDirForKey to read a plan's base path by key. The first check decides whether the plan dir is the BriroVex dir or the included plan dir. The second makes copyPlansFromAssets return false when an external directory is configured. The config values are now meant to be read through MainConfig.instance.properties, so each of these three calls has to move to the new accessor. I'd rather switch the accessor at each call site than keep a `store` alias around, because an alias hides which source is read.

The missing-key semantics have to stay the same. getString is passed null as its default, and TextUtils.isEmpty treats null and "" alike, so both still fall back to the included plan or to "no plan". Before I rely on that, I need to check that properties.getString takes the same (key, default) signature and returns the default for an absent key. A test should pin down three cases: OFFLINE_PLAN_DIR missing, empty and set, each checked against the chosen directory and the copyPlansFromAssets result.